When adding a device such as a Fountain, tapping the reset link on the first setup step opens the reset guide, but the guide never gets the user to pairing. Choosing fast flash does not reach the EasyLink pairing step, and the hotspot (AP mode) route from the third step does not reach AP pairing. Users stuck mid-setup cannot reset the device and retry. Both guide routes should lead to their pairing screens once the guide steps have loaded.

The step screens, probably including the how-to-repeat guides, wait on BaseConfig.sISLoadingDone before they move on. ServiceUtils.getAddNetStep fetches the product's steps and falls back to the bundled ones for its device type. StaticUtils.parseStepInfoJSON fills sStepList. As far as I can tell, nothing in this path sets the flag, so it is probably never true when the guides check it and they stay waiting. I'll make parseStepInfoJSON set sISLoadingDone to true once sStepList is parsed. That covers both the server path and the bundled fallback, assuming both go through it, which I still need to confirm. I'll also set it to false at the start of getAddNetStep. Otherwise a flag left true from an earlier product would let a screen read the previous device's steps before the new ones arrive. Checking sStepList for null instead would have the same stale-list problem, so I keep the flag.

In AddDevicesTest I'll add a Robolectric test that walks both routes end to end. It taps Fountain and builds PnAddDevices1StepActivity. It fires the last ClickableSpan in msg_tv, which is the reset link, and builds PnHowtoRepeatActivity. It clicks next_one, picks fast_lash_ll in the dialog and expects EasyLinkAddDevices4StepActivity. Then it taps ap_mode_tv on AddDevices3StepActivity, builds HowtoRepeatActivity, and expects the next screen to be APAddDevice4StepActivity.